The block that fills the charge report popup repeats an explicit cast of `itemType` to `ChargeReport` on every line, right after an `is ChargeReport` check. The compiler flags these as redundant and they clutter the binding code. I want them gone, with the popup behaving exactly as before.

Right now, inside the `if (chargeReport.itemType is ChargeReport)` branch, each read of `usedWithSmartCharging`, `usedWithoutSmartCharging`, `currencyUnit` and `chartData` wraps `itemType` in `as ChargeReport`. The type check has already narrowed it, so Kotlin's smart cast covers every use in the branch and the casts do nothing except produce warnings. I'll drop them and read the properties straight off `chargeReport.itemType`. The title, subtitle and `sethtmlText` calls stay as they are, and so does the odd spacing on the `tvNonSmartCostUnit` assignment, so no behaviour changes.

The one catch is that a smart cast only compiles if `itemType` is stable. That means a `val` with no custom getter, declared in this module and not open. I still need to check its declaration. If it turns out to be a `var` or to have a custom getter, this won't compile, and I'd bind a local `val` or use a `when`/`as?` pattern instead. No other files need to change. A test would confirm the four text views and the bar chart still get the same values for a `ChargeReport` item, and that nothing is bound for other item types.